When creating a person fails, the error-handling path in CreatePersonAction can crash if the error body is malformed, empty, or lacks an error object. It should skip logging the message in those cases instead of throwing.

Right now the unsuccessful-response branch parses response.errorBody().string() into MsResponse with Gson and immediately logs errorBody.getError().getMessage(). Only IOException is caught. Malformed JSON makes Gson throw JsonParseException, which escapes uncaught. An empty body probably yields a null errorBody, and a body without an error field yields a null getError(). Either way the lookup throws a NullPointerException. A null message can also trip Log.d. The existing comment already admits the lookup can throw.

I'd rather guard narrowly than wrap the block in a catch-all Exception, which would hide unrelated bugs. So I add a JsonParseException catch next to the IOException one. I check errorBody and getError() for null before logging, and wrap the message in String.valueOf so a null message logs as "null". Tests should feed invalid JSON, an empty body, a body without an error field, and a null message, and check that none of them throw.